The API callbacks import ApiError and ApiCallback from several different packages. Their success methods also take a response parameter typed as retrofit2.o_2, and it is unclear what that type is. Every callback should use one shared network package and Retrofit's real Response type, so the callbacks compile against a single API layer.

In FeedCallback, ApiError comes from app.api.network, and success(Object, retrofit2.o_2) overrides the method declared on BBXCallback. The sibling callbacks import ApiCallback and ApiError from app.network, n2, api or callbacks, and some also import retrofit2.o_2 directly. The o_2 name is unclear, and the scattered packages make the base classes hard to track. I am pointing every ApiError import, and every ApiCallback import, at the network package. I am also retyping the second parameter of success as retrofit2.Response.

The override only keeps working if the base class declares success with Response as well. I still need to check BBXCallback and the network ApiCallback for that, along with the unseen files that subclass them. Callers that pass o_2 would break, so I have to find those too. The bodies of success stay as they are; only types and imports change. A compile of the whole module is the real test. A unit test that invokes FeedCallback.success with a BBXFeedItemCollection and a Response would pin the override signature.